The Facebook SDK calls in this class, and in the code that reports GDPR status, go through a helper class named l_2 with one-letter methods such as E, c, G, H and I. From those names nobody can tell which SDK setting each call changes. I want the code to call the Facebook SDK's own public entry points instead, with the current behaviour kept, so that a reviewer can check the consent and initialization handling directly.

At the moment h_2 uses l_2 in three places. The Facebook startup block calls E(activity), c(), I(true) and H(true). sFAIE forwards its enabled flag to H. The consent path turns confirmState into a Boolean, where any non-zero value counts as consent, and passes it to G. The GDPR reporter in the other class also calls G with MoPub.canCollectPersonalInformation(). From the order of the calls, E and c are probably sdkInitialize and fullyInitialize, I is probably setAutoLogAppEventsEnabled, H is setAdvertiserIDCollectionEnabled, and G is setAutoInitEnabled. I am swapping the import for FacebookSdk and calling those named methods directly. I could add readable aliases to l_2 instead, but that would keep an indirection that does nothing useful.

The mapping is the risky part. If I get H and G backwards, advertiser ID collection would follow the consent value, and consent would no longer control auto-init. So before switching I need to confirm against l_2 what each method does. I also need to search the project for any remaining l_2 callers, since other files are changing as well. Nothing else should change: the call order in initialization, the Boolean conversion, and the e_2.setIsFIS(true) gating flag. A test should check that non-zero and zero confirm states set auto-init to true and false, and that sFAIE controls only advertiser ID collection.